The overlay setup in TipDrawableManager, along with similar view code elsewhere, passes raw -1 for layout sizes and needs a comment to explain what that means. Readers should see named Android constants instead, so the intent is clear without decoding magic numbers and behavior stays exactly the same.

When TipDrawableManager has no manager yet, it creates a TipView, gives it layout params built with a fully qualified android.view.ViewGroup.LayoutParams(-1, -1), makes it transparent, and adds it to the content view. The comment exists only to say that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the overlay still covers the whole content area. The code already uses the short ViewGroup name for the decorView cast, so I can drop the fully qualified prefix. The comment just needs to say "MATCH_PARENT for both sides".

The same cleanup runs through other files: DialogUtil's list and window attributes, BottomBtnsLayout's View.NO_ID arguments and divider, BasePopupWindow and LoadingActivity. Each should use the constant from the matching LayoutParams class, View.NO_ID in place of -1 for view ids, or Gravity.BOTTOM in place of 80, with the imports each needs. Nothing should change at runtime. The check is that the overlay still fills the content frame and the tip drawing still appears as before.